In the encrypted-file helper, the variable that holds the Keystore master key alias is named `macAlias`, which suggests a MAC key when it actually names the master key. The name should say what it is, so later readers are not misled. Stored files must stay readable, so behaviour and the alias value must stay exactly the same.

In `createEncryptedFile`, two local strings both hold "Entrust_SoftToken". The one passed to `MasterKey.Builder` is called `macAlias`, but the comment just above says these aliases name the Keystore master key and the stored keyset. Nothing here builds a MAC key, so the name is wrong and invites confusion. I'm renaming it to `masterKeyAlias`, to match the comment and its sibling `keysetAlias`, and I'll update its one use in the builder call. The string value has to stay exactly as it is. The comment warns that changing either alias makes files written earlier undecryptable, so this is a rename of the identifier only. I am not merging the two variables even though their values are equal, because they name different things.

A related cleanup happens alongside this: in the plugin's `unlockTransaction`, a variable named `notification` holds the `transactionId` argument and gets the same treatment. For tests, the useful check is that a file written before the change can still be decrypted afterwards.